The purities results screen refers to its colors and title font weight through opaque members such as Color.d, Color.e, Color.f and FontWeight.N. Nobody reading the screen can tell what the divider, background or header styling is meant to be, and the same pattern appears in other dialogs. The screen should say what it means: a light-gray divider, white background, white bold title and a bold section header.

Today TIER_GRAY, the divider color, is Color.d. ResultsContent paints its Column with Color.e and draws the purities title with Color.f and FontWeight.N. SectionHeader builds its gradient from Color.e and Color.d and sets FontWeight.N on the header text. The names are unclear and say nothing about intent. That makes the screen hard to review and easy to break when someone touches the theme. I read them as light gray, white and bold, so I'm writing them as Color.LightGray, Color.White and FontWeight.Bold. I'm not adding new theme tokens. The wanted values are plain standard colors, and the named Compose constants say exactly that without another layer. Color.e and Color.f both become Color.White here, so the background and the title text end up the same color. That is only readable if the title row sits on a darker background, which still needs a look.

This is not local to the file. PriceAdjustmentsDialog, TitleBar and MoreScreen's TitleText use the same opaque names, so I'm fixing them alongside this one. The Java-side composables that pass raw color and weight fields to Text calls need the same treatment. A screenshot or Compose UI test should confirm the white background, the light-gray dividers and header gradient, and the bold title and section header text.